The number-formatting helpers in ChangeUtils (amountKeepDecimal, goldKeepDecimal, numKeepDecimal) use local names like dd and num_dou. These say nothing about what the values hold or what unit they are in, so the conversions are hard to check at a glance. Each helper turns a raw count into a different unit, so the unit matters. The names should say what each value is: the raw input, and the result after division. What the helpers return must not change at all. This is a readability fix only.

Each helper parses the input string with Double.valueOf(num).intValue() and stores it in a double called dd. It divides by a fixed factor into num_dou: 100 for amounts, 10000 for gold, 1000 for counts. It rounds through BigDecimal with ROUND_HALF_UP to one or two places and trims trailing zeros. numKeepDecimal returns the input unchanged when dd is below 1000. The logic is fine. The names are the problem, because dd and num_dou repeat across all three methods and hide the unit.

I rename by meaning. The input becomes cents, coins or count, and the quotient becomes yuan or thousands. The comments 转元 and 转千 already state those units. For gold, the quotient after dividing by 10000 is probably also yuan, so I reuse that name. I considered pulling the repeated parse/divide/round/trim sequence into one shared helper, since the code invites it. But the scales and the trimming differ (one place with "0", two places with "00"), so that becomes a behaviour change, not a rename. I keep it out. The intValue truncation and the comparisons stay exactly as they are.

The same kind of cleanup runs through callback parameters elsewhere, such as date becoming data and obj becoming data. It is worth keeping the naming consistent. A test should pin current outputs so the rename provably changes nothing. For example, amountKeepDecimal("150") gives "1.5", amountKeepDecimal("100") gives "1", and numKeepDecimal with "999" returns "999" unchanged. The suffix path of numKeepDecimal still needs a look before I assert its output.